Card animation durations in the Scopa game code are hard-coded as float literals, such as 0.3f for moves and 0.2f or 0.1f for flips. They are repeated in the human, robot, table and base player classes. Tuning the animation speed means hunting down every copy, and the copies can drift apart. The durations should be defined once in the shared card-games layer so every move, scopa and flip animation uses the same values.

In SPHumanPlayer, the played-card move and the scopa animation each pass a literal 0.3f as the duration to animateMoveTo and animateScopaTo. The same 0.3f shows up in SPTable, SPRobotPlayer and SPPlayer. Flip durations of 0.2f and 0.1f are also scattered across those classes. Nothing ties these values together, so one edit can leave another path animating at a different speed.

I'll refer to named constants on CGConstant, which already sits in the common com.garretia.cardgames package: a move time for 0.3f and two flip times for 0.2f and 0.1f. I'm using static constants, not the instance returned by getConstant(), because these timings don't depend on screen size the way the scopa margin probably does. The values stay the same, so behaviour shouldn't change, but SPHumanPlayer, SPRobotPlayer and SPTable each need the CGConstant import. Only the durations change; delays such as 0.5f stay as they are. A check should confirm the constants equal the old literals.